The ranking list screen picks between the charm and wealth rankings by comparing `type` against bare integers, 0 and 1. The tips dialog and the data load each repeat these numbers. Readers have to guess what each value means, and the values can drift from the codes callers pass in. The branches should use the shared named ranking types, and behaviour should stay exactly as it is.

In RankingListFragment, `type` picks two things today. The tips click shows RankingInfoCharmDialog for 0 and RankingInfoWealthDialog for 1. The data load calls `viewModel.getCharmList` for 0 and `getWealthList` for 1. Any other value does nothing. The caller, RankingFragment, builds these fragments with `newInstance(roomId, type, time)`. It is also switching its time codes to RankingListFragment.TYPE_DAY/WEEK/MONTH, so a ranking `type` code should likewise have one named owner. RankingFragment is the natural owner, since it decides which kind of ranking it hosts. So both `when` blocks should match RankingFragment.TYPE_CHARM and TYPE_WEALTH, and no value should be redefined locally.

These constants do not have to be compile-time `const val`s to be `when` branch conditions. TYPE_CHARM must equal 0 and TYPE_WEALTH must equal 1, or the mapping silently changes. I still need to check where RankingFragment sets its own `type` and make it use the same constants. Unknown values still fall through with no dialog and no load. A test should check that 0 triggers the charm calls, 1 the wealth calls, and that other values trigger nothing.